When a shape radio button group is built, its stored selection value is only filled in after the buttons exist. Anything that reads the group's value while the buttons are being created may see a stale one. The stored value should match the configured default from the start.

Right now the setup code calls buildButtons with the texts, colours, font and owner.getShapeControlDefaultValueInt(ownerRow, ownerCol). Only after that does it assign value from the same getter. So while buildButtons runs, value still holds whatever it had before, probably zero or the previous selection. The class is an ActionListener, and selecting the default button inside buildButtons may lead to code that reads value. If so, that code sees the old number and not the default. The getter is also called twice for one piece of data.

I will assign value first and then pass value to buildButtons as its def argument. The button marked as default and the stored value then come from a single read and always agree. I considered keeping the order and re-syncing value afterwards, but that still leaves the window where the value is wrong. buildButtons keeps its signature, so nothing else needs changing. A test should build a group whose default is not zero and check that value equals the default both during and after button creation, and that the matching button is the one selected.